The kind 6 path of WrappedCall still types its callback argument as vz1, while the call it replays, hr6.o, now expects an AnimationSpec in that position. Kind 6 calls should accept and forward an AnimationSpec so they match the target signature, compile cleanly, and animate as intended.

Today the kind 6 constructor takes a vz1 callback, and presumably stores it in lastParam, since the default branch of invoke later casts lastParam back to vz1 before handing it to hr6.o along with the host, the options, the two plain objects, the composer and the changed flags. The parameter that hr6.o takes in that position is probably changing to an AnimationSpec in the other files, so the vz1 typing here no longer lines up. I update the constructor parameter type and the cast in the default branch together; if only one of them changed, the replay would hit a ClassCastException at runtime or fail to compile.

Widening to Object instead would hide the mismatch and leave the cast unchecked, so I keep the concrete AnimationSpec type and import it from androidx.compose.animation.core. The default branch is also the catch-all for unlisted kinds, but only kind 6 builds through this constructor, so other kinds are probably unaffected. Callers that build kind 6 calls elsewhere need to pass an AnimationSpec now. A test should construct a kind 6 WrappedCall with an AnimationSpec, invoke it, and confirm that hr6.o receives the same spec instance.